The check-plan list adapter is named CheckListAdapter2. The name says nothing about what the class does and suggests an older or newer twin exists. Both the pending-check and completed-check store fragments, the store list, and several click listeners refer to it. We want the class named for its job, listing check plans with their nested stores, so readers can find it and understand it. Behaviour must stay exactly as it is.

CheckListAdapter2 renders check plans, each with a searchable nested store list. Its mode argument decides whether a row is picked to start a check (TYPE_SELECT is 1) or used to browse records. NoCheckStoreFragment builds one with mode 1 on each load, sets it on the RecyclerView, and then calls bindListeners, which reads the adapter field. HasCheckStoreFragment builds one with mode 2 on each response, sets it on the RecyclerView, and then calls setupListeners. The "2" suffix tells no one anything, so I'm renaming the class to CheckPlanListAdapter. That describes its content, plans, better than "check list" does. It is a pure rename: constructor arguments, the mode values, and the ordering of setAdapter before bindListeners all stay as they are.

A rename touches every reference. That means the import and the field here, the HasCheckStoreFragment field and comment, and the nested CheckListViewHolder type. It also means the ShrinkImage and ShrinkLayout click listeners, SelectClickListener, NoCheckStoreItemListener, which implements OnStoreSelectListener, and the TYPE_SELECT comparison in StoreListAdapter. Before finishing I still need to search for other references, including any in XML or reflection. No test needs to pin down new logic. Compiling and a quick check that both fragments still list plans in the right mode is enough.